The quiz helper code no longer compiles against the current quiz model. It reads the quiz's active status as a property, and it builds the limits object with argument names that no longer exist. It needs to compile again and behave the same: show the quiz only when it is active and its limits have not been reached, and report the configured limits.

QuizHelper decides whether to show a quiz with the expression `activeQuiz?.isActive == true`, combined with a check that `quizRepository.hasReachedLimits` returns false. It also builds QuizLimits from the configuration with the named arguments `rechargeLimit` and `activationLimit`. The quiz type now exposes active status as a function, `isActive()`, so my plan is to call it with the same safe-call and `== true` comparison. That keeps a null quiz evaluating to false. QuizLimits now names its parameters `maxRecharges` and `maxActivations`. The configuration fields `rechargeLimit` and `activationLimit` probably keep their names, so only the argument labels change here.

QuizPreferencesManager.hasValidQuizCampaign uses the same property form, so I'll update it to call `isActive()` as well. Other callers of `isActive` or of the QuizLimits constructor still need a search. A test should check that a null, inactive or limit-reached quiz is not shown, and that the returned limits carry the configured values.